The shared refresh and focus listener no longer matches the fragments it drives. Several of its cases use members those fragments no longer have, or call them with the wrong arguments. These are the award search focus clear and the pull-to-refresh for events, site dashboard content and notifications. It should build again and trigger the same reload behaviour through each fragment's current API, so pull-to-refresh keeps working on those screens.

FragmentActionListener switches on an action number and casts the fragment to reach its members. Several cases have drifted. SelectAwardFragment's binding is read through searchView. The events case calls loadEvents with two booleans, but Events_Listing_Fragment's loadEvents takes only showSkeleton. The content case calls fetchContent with isRefresh and filter. The notification case checks viewModel.isLoading and passes isRefresh to loadNotifications. I believe the fragments now expose searchEditText, loadContent(activeFilters), viewModel.isRequesting and loadNotifications(preventShowingProgress), but I still need to check each of those signatures.

Where a fragment already has an equivalent member under a different name, I point the listener at it. That avoids adding duplicate entry points to those fragments. Elsewhere I add thin aliases instead: the events empty-state getters, loadFavoriteFiles and the binding's swipeRefresh. Those fragments already have the matching API under other names, but adding aliases keeps the listener readable. For events, passing false keeps the skeleton hidden during a pull. For notifications, the guard must still skip a pull while a request is running, and the refresh must not show the full progress indicator. I need to check whether loadContent stops the pull spinner itself now that no refresh flag is passed. Tests should cover each case against the real fragment types: the skip while isRequesting, no skeleton on an events pull, and the active filters being forwarded to loadContent.